Several comments in the animation builder describe the lifecycle of effect steps using the words begin() and end(). The steps actually implement forward() and backward(). A reader who follows these comments looks for methods that the Step implementations do not have, and can easily misread when the listener registration is undone, when the edge color is restored, or when a node's size is put back. The comments should name the real lifecycle methods so that they match the code beside them. Behavior must stay exactly as it is.

The anonymous and local classes in this builder implement EffectUtil.Step. Where the method bodies can be seen, they are named forward(). Examples are the one that adds the wrapper to getRoot()'s graph listeners, and the Step/Point2 classes Grow and Shrink, which extends EffectUtil.NoOpStep. The comments around them still call the two phases begin() and end(). That probably reflects an earlier naming of the Step contract. Either way, it no longer matches. The stale comments are in five places: the path-wrapper listener step, the fade-color step that captures edge.getFillColor() at build time, the EdgeHandler that captures the drawing, the Grow class and the line that hides the node after Grow reads its size, and the Shrink class.

The fix is purely editorial. In every comment, begin() becomes forward() and end() becomes backward(), including the qualified reference Grow.begin(). I am changing the comments and not the method names, because the method names are the contract that EffectUtil and the other implementers rely on. Renaming them would touch far more than this file. Each comment's meaning stays the same. For example, the fade step still restores the color read at construction, not whatever the edge has when forward() runs. The edge handler still removes the edge from the drawing captured at build time.

No code changes, so there is nothing new for a test to pin down. The existing animation behavior must simply stay identical. Before finishing, I should still search the rest of the file and nearby EffectUtil documentation for remaining begin()/end() mentions in this sense. I also need to check that each remapped comment really refers to a Step phase. An unrelated end(), such as one belonging to an animation or iterator API, must not be rewritten by mistake.